Several helper classes this screen depends on, including the home page adapter, the app config, the logger, the navigation helper and the location-permission helper, have opaque one- or two-letter names. Each file has to alias them locally under its own invented name. The classes are getting descriptive names across the project, and this file's imports need to follow so it still compiles and reads clearly, with no change in behaviour.

Right now the file imports `com.microsoft.clarity.wr.b0` as `HomePageAdapter`, `uv.a_2` as `AppConfig`, `uv.p` as `Logger`, `wv.a_2` as `NavigationHelper` and `uv.o` as `PackageUtils`. It is unclear why the classes carry these short names. The aliases are the only thing tying each short name to its meaning. This file imports two `a_2` classes, in `uv` and `wv`, so the aliases also keep them apart. Other files are renaming the classes to `HomePageAdapter`, `AppConfig`, `Logger`, `NavigationHelper` and `LocationPermissionHelper`. Once that happens, the old import paths here stop resolving.

Where the local alias already matches the new class name, I drop the `as` clause and import the class directly. That covers the adapter, config, logger and navigation helper, and the body needs no edits for them. `uv.o` becomes `LocationPermissionHelper`, but this file calls it `PackageUtils`. I keep that alias rather than renaming every use in the body, so this stays an import-only edit. A follow-up could rename the uses. The `uv.a as hide` and `uv.c as show` imports are not part of this rename and stay as they are. I still need to check that those classes keep their current names. No logic changes, so the real check is that the module compiles. It is also worth confirming that each `PackageUtils` member used here exists on `LocationPermissionHelper`.